The binding implementations check and notify data-binding variables by raw numeric ids such as 12 and 16. Those numbers silently break whenever the generated variable-id table shifts. Setting `page` or `viewModel` should keep reaching the right setter and the right change notification, even when the variable set changes.

Right now `setVariable` in FragmentMineBindingImpl compares `variableId` against the literals 12 and 16 to route to `setPage` and `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(16)`. Those numbers only hold while the generated BR table happens to assign them. If a variable is added or renamed, the ids shift. The binding then drops assignments by returning false, or notifies the wrong property, all without any error. The fix is to import the app's BR class and compare against `BR.page` and `BR.viewModel`, so the ids follow the table. I could update the literals to match the current table instead, but that just resets the same trap.

The same literal pattern shows up across the other binding impls: the item bindings, ItemAreaBindingImpl with its listener id 10, and FragmentVipBindingImpl. All of them get the same treatment. The Vip binding notifies 12 from what looks like its viewModel setter, which probably means the wrong id, so that one needs a careful look. The comments still quoting 12 and 16 go stale after this. A test should set each variable through `setVariable` with the BR id and check that it returns true and the field is set. It should also check that an unknown id returns false.